The artist and playlist data classes expose their id and counts under generic names (key, rank, level), so readers must memorise that level means album count and rank means song count. Rename them to say what they hold, so adapters and queries read plainly and cannot swap the counts by mistake.

In SongAdapter's artist row, the album plural is chosen from artist.level and the song plural from artist.rank. Only a comment explains that mapping, and ArtistAdapter carries a similar comment. CacheEntry's constructor adds another trap: it takes level before rank, while the fields are declared rank then level. The real issue is naming. The behaviour is correct but depends on everyone remembering the mapping. TrackInfo has the same problem with key and level. I could keep the old names and add better comments, but that just moves the mapping into more prose. Renaming the fields to id, songCount and albumCount makes the code explain itself.

The constructor parameter order stays albumCount then songCount, so existing callers need no reordering. Every reader of key, rank and level has to switch to the new names. That includes both adapters, LoadersTest, and probably the query classes and playlist code, which still need a look. The tests should pin down that the Lanterns artist reports albumCount 2 and songCount 5, so the two counts cannot silently swap.